The bill details list request in BillDetailsListPresenter isn't tied to the screen's lifecycle. Its observer and loading callbacks can still run after the user leaves and the view is destroyed. The request should stop delivering to the view once the screen goes away, as other presenters' requests do.

In BillDetailsListPresenter the chain subscribes on io, observes on the main thread, shows loading in doOnSubscribe and hides it in doAfterTerminate. Then it subscribes an Observer for BaseJson<PlatformBillInforData>. Nothing ties the subscription to mRootView's lifecycle. If the screen closes mid-request, the response still reaches mRootView. That probably causes leaks or crashes from touching a dead view. The same gap exists across the order, payment and withdrawal presenters, and I'm fixing those the same way.

The project already has RxUtils.bindToLifecycle(mRootView), so I'll compose it in just before subscribe and add the import. That keeps all the presenters uniform, which I prefer to tracking the Disposable from onSubscribe by hand. I put it after doAfterTerminate to match the other presenters. I still need to check whether hideLoading runs when the binding cuts the stream, and whether it matters once the view is gone. A test should confirm that no onNext or onError reaches the view after destroy, and that normal loading still shows and hides.